The method that stores a strip's break date and builds its banner text is called `ignoreDate`. That name says the opposite of what the method does, and callers such as the view that pushes dates into the model read as if the date were being thrown away. It should be renamed to describe what it actually does.

In DateStrip, `ignoreDate(Date)` assigns `breakDate` and builds the banner texts. A null argument falls back to the unscheduled text. `paint` returns early while `bannerDate` is null, and its comment points readers at `ignoreDate` as the thing that sets the banner. Another class has an empty `ignoreDate(Date value)`. StripView2 calls `model.ignoreDate(...)` and passes null for blank strips of type 20. The name hides the real behaviour, so I am renaming the method to `setBreakDate` to match the `breakDate` field it sets. I considered keeping the old name as a deprecated alias, but that would leave the misleading name in use.

This is a pure rename. DateStrip's version has `@Override`, so the base declaration and every override and caller have to change together. That includes the empty implementation, the StripView2 call, and probably other files that still need checking. I also update the `paint` comment. Behaviour stays the same, including null producing the unscheduled text. A test should confirm that `setBreakDate(null)` still lets `paint` draw the unscheduled banner, and that the code compiles with no `ignoreDate` references left.